Our Robolectric tests can turn a wheel picker only inside the start-screen helper that picks a device model, and that code reads the wheel's row height and fakes a touch drag inline. New tests for settings dialogs and other screens also need to move wheels by a set number of rows and see the result settled. Any test should be able to do this.

Right now the device-picking helper in FromStart finds the index `want` of the wanted type, reads `mItemHeight` from the picker by reflection, and sends an ACTION_DOWN at y 1000 and an ACTION_UP 300 ms later at 1000 - (want - now) * row. Then it clicks the list's own Yes button. None of this can be used outside that method. It also never runs the main looper after the UP event, so anything the wheel posts on release, such as its settle or selection callback, probably hasn't happened by the time the next line runs. The button click seems to have covered that so far, but other callers won't have a click after the drag.

I'll move the gesture into a protected static helper on FromStart that takes any wheel View and a signed row count, with positive rows meaning a downward drag toward earlier entries. The UP point becomes 1000 + rows * row, and the picker passes now - want, which gives the same y as before. The helper then idles the main looper so callers see a settled selection. Zero rows should be a harmless tap. Tests still need to check that the device pick lands on the same model as before, and that a settings wheel lands on the wanted entry.